The library's AppUtils has been reworked and now exposes the app's display name through getAppName() instead of an appName property. The camera screen still reads the old property, so the app no longer builds. It should read the name the new way. Photos must still save under the same Pictures/<app name>/相片 folder, and the screen title must still show the app's name.

CameraActivity reads AppUtils.appName in three places. It builds the pre-Q photo file under Pictures, builds the MediaStore RELATIVE_PATH on Q and later, and sets tvTitle in onCreate. AppUtils is now a Kotlin object whose getAppName() loads the application label from the package manager and returns a String. There is no appName property any more, so all three references fail to resolve. I could add a val appName to AppUtils to keep these callers unchanged. But MainViewModel, LoginActivity and BaseApiImpl are all switching to getAppName(), and two forms of the same accessor would just drift apart. So I call the function everywhere.

The value is now a String, not a CharSequence. String concatenation and setText both accept it, so nothing else here needs to change. What matters is that the file path and the RELATIVE_PATH keep the same app-name segment, so photos taken before and after the change land in the same folder. A quick check should confirm that the title and both paths contain the app label. It should also confirm that a photo still saves and gets its uri on both sides of the Q check.